Several places in the codebase hard-code raw numbers where Android already has named values: -2 for layout sizes, -1 for animator repeat counts, 0xFFFFFFFF for colours, and 100 for a request code. Anyone reading them has to work out what they mean. We want the intent readable without changing any behaviour.

In ChooseQuestionView, each image item for an arrow with a non-empty img_url is inflated from question_choose_image_item. It then gets new LinearLayout.LayoutParams(-2, -2). Both arguments are WRAP_CONTENT, so swapping in LinearLayout.LayoutParams.WRAP_CONTENT for each is the same value. Nothing at runtime changes: the item still sizes to its two SimpleDraweeView children. I am not touching the inflate call with a null parent or anything else in the method.

This is one piece of a broader cleanup. The same -2 appears for scrollView heights in QResultView, along with a repeat count of -1, a white colour literal, and request code 100. I use the constant from the class whose params are being built, LinearLayout.LayoutParams, rather than the ViewGroup one. That way it matches the constructor call. A test isn't really meaningful here, since the values are identical. A quick check that the image rows still wrap their content is enough.